The styled frame class is named ErrorDialogParent, and several helpers have names like ScrollRepeatListener or TitleBar2 that don't match what they do. Callers such as ErrorDialog's test main construct frames by that misleading name. The frame and its helpers should be named for their real roles so the API reads correctly.

ErrorDialog.main builds an ErrorDialogParent with a title and null, sizes it to 200 by 200, centres it and uses it as the owner of the test dialog. That class is really the general styled frame. StyledDialog, StyledOptionPane, WindowButton, StyledLayoutWrapper and StyledComponentController all take it as their frame target, and FadePanel and StyledDialog call its static hasMemory. The name suggests it belongs to error dialogs, which confuses anyone reusing it. Its package-private helpers are named for scrolling but actually do fade timing, background capture and resize.

I am renaming the frame to StyledFrame across the whole project rather than adding a subclass or alias. An alias would leave two names for one thing. In this file, only the import and the local in main change. The helpers get role-based names too: FrameFadeTimerListener, FrameCaptureListener, FrameResizeMotionListener, FrameTitleBar and DialogFocusHandler. Tests such as StyledOptionPaneTest need the new type. Behaviour should stay identical, so existing tests should still pass once they compile.